On the evaluate-recommend goods screen, the goods detail page always lets the user submit an order and shows no disabled-order prompt, even when the goods data says ordering isn't allowed. The attribute page already respects this. The detail page should respect it too, so users aren't offered orders they can't place.

In EvaluateRecommendGoodsPresenter, the attribute-page setup already takes couldCommitOrder from data.shouldCommitOrder() and the prompt from data.commitOrderMessage. The GoodsDetailUIModel builder, though, hardcodes setCouldSubmitOrder(true) and setDisableOrderPromptText(null). So the detail page ignores the goods' ordering restriction, and the comment near the attribute setup even records that the detail page "always allows it." The simplest consistent fix is to feed the detail model from the same two fields of data. I don't want to invent separate logic for the detail page. I also want to update that comment so it no longer says the two pages differ.

One edge case: when ordering is allowed, commitOrderMessage is probably null or empty. Passing it through should then behave as the old null did, but I still need to check how the detail UI renders a non-null prompt when submission is enabled. A test should check two things. First, for goods where shouldCommitOrder() is false, the detail model reports submission disabled and carries the goods' message. Second, for allowed goods it stays enabled.